The codebase defines its own zero-argument callback interface, functions.Action, and callback classes such as ForecastPageNavigation implement it and take it as a parameter. The same idea already exists as Kotlin's standard Function0, and Kotlin lambdas already are Function0. Keeping a parallel interface means callers cannot hand a plain Kotlin lambda or another Function0 to these classes. It also splits the callback types across the project. The forecast pager navigation, like the other callback classes, should accept and present itself as the standard Kotlin function type, with its behaviour unchanged.

ForecastPageNavigation implements functions.Action. It holds two Action fields, onLoading and onNavigate, which both constructors take. The first constructor uses a MutableState holder as source and sets mode 0. The second uses an e0_2 and sets mode 1. Mode 0 moves the pager to the previous page, and mode 1 moves it forward, reading the pages from the live-data list. In both branches, while loadingState reads true, only onLoading runs. Otherwise the index and title are updated and onNavigate runs. None of that logic depends on the interface being a custom one. Action is only a zero-arity invoke that returns a value, which is exactly what kotlin.jvm.functions.Function0 already is.

I am replacing the type rather than adapting to it. A wrapper or bridge from Function0 to Action would keep two interfaces alive and add an allocation at every call site. Swapping the import and every declared type is mechanical. That covers the implements clause, both fields, the constructor parameters, and the local copies of the fields in both mode branches. The invoke calls keep their shape. I am using the raw Function0 in Java to match how the other Java classes in this migration declare it. Kotlin classes such as CallbackAction, ContentLambda and ServiceLookup spell it Function0<Any?>.

This only compiles if every implementer and every consumer moves at the same time. Anything still typed as functions.Action would stop accepting these objects. That includes InvokeAction, StartupAction, LambdaAction, ActionDispatcher, HideSnackbarTask and ActionLambda, whose Callback also becomes Function1. Casts such as target as Action in CallbackAction have to change to Function0 as well. Once nothing references functions.Action, I need to check whether it can be deleted. A class that still implements Action would break at the first cast to Function0, so a project-wide search for the old name is the real completeness check.

A test should build both variants with recording Function0 stubs. With loading true, it should confirm that only onLoading fires and that the index and title stay as they were. With loading false, it should confirm that mode 0 steps back and mode 1 steps forward, updating the title and calling onNavigate. It should also pass a plain Kotlin lambda to show that it is accepted directly.